The account screen tests leave several user flows uncovered, so a regression in them would go unnoticed. These are:
- the help centre: opening an FAQ answer, and the login-method query that leads on to phone input;
- the country-code picker handing its choice back to the SMS login screen;
- SMS login refusing to send a code until the policy is agreed;
- the forgotten-password web page signing the user in;
- an ad-scene half-screen SMS login;
- an account page's unbind-phone command.

Each of these should be exercised end to end, the way a user reaches it.

The test class already drives the login screens through Robolectric with shared helpers: `opened`, `click`, `waitFor`, `agreeIfAsked`, `find`, `smsLogin`, and the `AccountRoutes` fake server. The existing bind test ends by checking that the user record's phone is rewritten. Several screens the SDK exposes have no test at all: the help centre and its FAQ and login-method pages, the mobile-phone-code picker, the policy refusal path, the forget-password web page, the ad login screen and the unbind command. I want each covered the way a user reaches it, reusing the helpers rather than writing new harness code.

For the help centre, I start it with `MeltaZaHelpCenterActivity.start(app, 1)`. I find the FAQ row by its question text, comparing against the string resource for "no verification code received" instead of a fixed position, so the test survives reordering. The FAQ page should list 4 answers. The first quick-tool row opens `MeltaZaLoginMethodActivity`. Entering an id and pressing query should start `MeltaZaInputPhoneActivity`. The sensible check is the next started activity's class name, which needs the query to resolve id 10001 in the fake routes; that still needs a look.

For the country code, I tap the SMS screen's area code and capture the intent it started for result. I build the picker from that intent and filter it with "81". I wait until the list has two children, probably a header plus one match, and click the second. The picker should finish. I then pass its result back through `receiveResult` and expect "+81" in `tv_login_areacode`. The picker keeps a static `selectedCode`, so I clear it in a finally block to avoid leaking into other tests.

For the policy refusal, I press get-code with a phone entered and cancel the `AccountPolicyDialogFragment`. Then I assert two things: `AccountRoutes.issuedCode` is null, and no `AccountVerifyCodeView` appeared. That pins down that nothing was sent, not just that the dialog showed.

For forget password, I open it from the SMS activity and fetch the web fragment by its TAG. I feed it `mtcommand://accountLoginConnect` with an encoded login blob from `AccountRoutes.webLogin`, then wait for login event 0 and compare the uid. For the ad login, I turn silent login off so no recent account short-circuits the flow. I write a small real PNG because the builder takes an image path. I enter the phone and code on the half-screen page and check the user bean's phone.

For unbind, I log in and drain the started activities. Then I open the account web view and send `accountUnBindingPhone` with handler 5. The bind screen comes as a for-result intent that may show up only after async work, so I poll for it and keep the last non-null intent. After verifying with the issued code, the result should be RESULT_OK, with a `js_script` extra containing "is_unbind", and the bean's phone should be empty. These need the new imports. The fake routes probably need support for web login, the login-method query and unbinding; I will check them as I go.